The hero-screen tests cover depositing items into the depot but never exercise the depot screen itself. Nothing checks that a hero has the expected 20 depot slots, that an item put in from the bag sits at the right position, that an item can be taken back out, or that a depot password can be set. Coverage is wanted for these, along with making menu opening reliable when a map message swallows the first key press.

The `menu` helper presses SOFT_LEFT once and then waits for the "Menu" screen. When a message is showing on the map, that first key only dismisses the message, so the wait can time out. I'm changing it to press SOFT_LEFT up to four times, with a 300 ms sleep after each press, stopping as soon as `ScreenManager.isOpen("Menu")` is true. I keep the existing `waitFor` afterwards so a real failure still reports "the menu". Looping on the actual screen state is more robust than adding a second unconditional key press. A blind extra press could reopen or close the menu once the message is gone.

The new `d_depot` test relies on the previous test having deposited 金创药 and then calling `back()`, so the JUnit method-name ordering matters. The name `d_` should keep it after that test, but I still need to check that the order is fixed. The test first asserts `depotSlots == 20`. It then opens menu row 4, expecting the "rDepot" screen, and presses FIRE to enter the depot. It waits for `role().depot` to be non-null and checks that 金创药 sits at index 4.

Next it selects 回城符 and presses FIRE to open the option menu, then FIRE to take the item into the bag, then FIRE to confirm the amount. It waits until the item is in the bag and no longer in the depot. After that it reopens the depot menu, moves DOWN to 设置密码, types 123456 twice, confirming each time, and waits for `role().password` to equal "123456". The test ends with `back()` so later tests start from the map.